The multi-select editing screen for user profile fields counts checked rows with variables named `temp`, `listmark` and `mark`. These names say nothing about what they hold, so it is hard to follow how the joined "a、b、c" label and the selection limit work. Rename them so that each one says what it counts, and leave the screen's behaviour exactly as it is.

In the submit handler, a first loop over `map` counts the checked rows into `listmark`. A second loop walks the rows again, increments `temp` for each checked one, and appends the row's detail. It adds "、" unless `temp == listmark`, which is what keeps the separator off the last item. In `onRVItemClick`, `mark` counts checked rows and is compared with `max` to decide whether a tap can flip a row. The comments already explain the intent, but the names hide it. I'll call the totals `checkedCount` in both places and the running index `addedCount`. The two methods have separate scopes, so reusing `checkedCount` is fine. I'm renaming rather than restructuring, for example into a single join pass, because a pure rename cannot change behaviour.

The conditions and their operands stay identical: `addedCount==checkedCount` and `checkedCount<max`. Edge cases therefore behave as before. With no rows checked, `listStr` stays empty and the existing empty-selection toast still applies. Nothing else in the file appears to use these locals. A test should pin down that three checked rows still produce "a、b、c", and that a tap still flips a row while fewer than `max` rows are checked.